The decode and merge helpers that back our pbandk message types (`decodeWithImpl` and `protoMergeImpl`) are file-private today. Nothing outside the file that declares them can use them. That includes other code in the same module and our module's tests. We want to exercise and reuse the decoding and merging logic directly, without going through the whole public message API each time. So these helpers should be visible across the module and still stay out of the module's public surface. Decoding and merging must behave exactly as they do now.

Each message file in this module follows the same shape. There is a public `orDefault()` extension, a `decodeWithImpl` extension on the message's `Companion`, and a `protoMergeImpl` extension that returns `this` when `plus` is not the same type. All of the `decodeWithImpl` and `protoMergeImpl` helpers are declared `private`, so only the declaring file can reach them. The companions and message `plus` implementations in that file are probably the only callers today.

The need is visibility, not behaviour. I want module code and tests to call these helpers directly. For example, I want to decode a crafted input into `ModuleSelectionScreenProto.Recommendations`, or check what `Int32RangeProto.protoMergeImpl` does with null bounds, without routing through the public entry points. Kotlin's `internal` gives exactly that: the helpers are visible throughout the module and invisible to consumers. Making them `public` would add them to the API we have to keep stable. Copying the logic into test helpers would let the tests drift from the real implementation. So I change only the modifier on each helper and leave every body alone.

One thing needs checking. Private top-level functions in different files of the same package never clash, but internal ones do if two have the same name and the same receiver. Here each helper extends a distinct receiver. In this file alone there are separate receivers for `ModuleSelectionConfigProto`, `ModuleSelectionScreenProto`, `ModuleSelectionScreenProto.ModuleLibrary` and `ModuleSelectionScreenProto.Recommendations`, and their companions. That makes them distinct overloads and not conflicts. I still need to look for any message whose helpers are declared in more than one file of the same package, because that case would stop compiling.

The change has to be consistent across the module, not just this file. The same switch applies to `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto`, and probably other message files too. Annotations that already sit on some helpers, such as the `@Suppress` on `ExternalCoachReinstatedProto.protoMergeImpl` and `CsatSurveyTypeProto.decodeWithImpl`, stay as they are.

Behaviourally nothing moves, and the tests I write against the newly reachable helpers should pin down what exists now:
- `MoneyProto` decoding starts from proto3 defaults, so empty input decodes equal to `defaultInstance`.
- `Int32RangeProto` tracks presence, and its merge takes `plus.lower`/`plus.upper` only when they are non-null.
- `CoachTaskFinishedProto` merge concatenates `eventIds` with this instance's entries first.
- `VerifiedFoodScreenProto` merge keeps its own `value` when the other's is null.
- Field-less messages like `ModuleSelectionScreenProto.ModuleLibrary`, `WrapperProto` and `BillingEnumsProto` keep everything they read in `unknownFields`.
- `CsatSurveyTypeProto` decodes to an empty instance and merges to itself.
- Every `protoMergeImpl` returns `this` for null or for a message of another type.

A test in the same module that calls these helpers directly also confirms the new visibility. A test outside the module should still fail to resolve them, which guards the public surface.